On the report list screen, a signed-out user has no way to sign in. The auth button in the layout does nothing when tapped. The error view is also private to the views holder, so the fragment cannot show or hide it as the screen state changes. Tapping sign-in should reach the view model, and the fragment should be able to control the error view.

Today ReportListViews finds the swipe refresh, the recycler view and the error retry button. Its setup wires the retry button to send LoadMoreItemsEvent(true). The auth_button in the layout is never looked up and gets no listener, so a signed-out user's tap goes nowhere. errorView is private, so the fragment, which now collects AuthState and ReportListEffect and holds a Router, cannot toggle it for the signed-in and signed-out states. The R references also need the explicit ru.dalvenix.R import now.

I will look up authButton as a public Button, the same way the other views are found, and set its click listener in the same block that wires the retry button. The click sends ReportListEvent.PrimaryButtonClickEvent to the view model. Whether that event leads to a navigation effect is a store-level decision, so the view only sends it. This matches how retry is already handled, and it is better than navigating straight from the view. I will also make errorView public so the fragment's state rendering can use it. A test should check that tapping the auth button sends PrimaryButtonClickEvent exactly once, and that retry still sends LoadMoreItemsEvent(true).